Two test classes each build the arguments for printRaw by hand. They have drifted apart: the Bluetooth test sends signed byte values, while JavaScript sends numbers from 0 to 255. Both tests should call printRaw exactly as JavaScript does, using one shared way to do it.

ModuleTest has private helpers, bytes and options, that build a WritableArray of masked ints and a map with keepAlive and a 3000 timeout. It passes these into module.printRaw through Host.call and casts the result to ReadableMap. PrinterBluetoothTest repeats the same setup inline, but it pushes b.toInt() without the 0xFF mask. Any byte above 0x7F therefore reaches the module as a negative number, which JavaScript would never send. That copy no longer matches real calls, and it would quietly diverge again if the options ever change.

I'll move the argument building into Host next to call, as a printRaw helper that takes the module, address, raw ByteArray and keepAlive. It masks every byte to the 0–255 range and returns the ReadableMap. Both tests then collapse to one-line print functions, and their Arguments and bridge imports go away. The Bluetooth test still needs ReadableMap for its test helper, so that import stays. The existing assertions should keep pinning down what the printer receives. A payload with high bytes would check that the masking round-trips correctly.